The outline provider's API-level guards use raw numbers: 21 on the getOutline annotation and 22 on the Outline.offset check. This makes the intent harder to read and to check against platform docs. The wanted result is that both use the named Android version codes, with behaviour unchanged.

CircleOutlineProvider marks getOutline with @TargetApi(21). Inside, it applies outline.offset only when Build.VERSION.SDK_INT >= 22, because Outline.offset exists only from API 22, as the comment says. Both numbers are magic literals. A reader has to know that 21 means Lollipop and 22 means Lollipop MR1 to see that the annotation and the runtime check agree with the platform. Build is already used in the file, so the VERSION_CODES constants are at hand. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so swapping them in keeps exactly the same comparison (>=) and the same annotation value.

I'm deliberately not changing the early return for a null circleCenter or the alpha computation. This is purely about readability. There is no behaviour to test beyond confirming it still compiles and that lint's API checks stay quiet. Other classes in the project that use numeric API levels probably deserve the same treatment, but that still needs a look.